The detail screen's candle-chart info panel colors its open, close, high and low readouts with the raw hex literal 0xFFFF0000 for the "up" case, in both the white theme and the other theme. The same pattern of bare ARGB literals shows up elsewhere in the app. Readers have to decode the hex to know the color is plain red, and the intent is easy to misread. We want these readouts to keep their current color and behavior, but the red should be expressed with Android's named color constant, so the code reads clearly and matches the rest of the codebase's cleanup.

In the method that updates the chart's info labels, openText, closeText, highText and lowText each get a color from a ternary. The open label compares lastEntity.getClose() < currentEntity.getOpen(). Close, high and low compare the current entity's close, high or low with >= against its open. The "up" branch is always the literal 0xFFFF0000. The "down" branch is 0xFF2C7008 when candleChart.getTheme() equals "WHITE", and candleChart.getNegativeStickFillColor() otherwise. The logic is fine. The only problem is readability: 0xFFFF0000 is opaque red, and android.graphics.Color.RED has that exact value, so swapping it in changes no pixel.

I'll import android.graphics.Color and replace all eight occurrences. The comparisons and the down-side colors stay exactly as they are. I'm leaving 0xFF2C7008 alone because it is a custom green with no named constant in Color. Color.GREEN is 0xFF00FF00, which would change the look. Moving these values into color resources is possible, but that needs a Context lookup and a resources change for no behavioral gain, so named constants where they exist is the smaller step. This matches the companion cleanups, such as QRCodeGenerator's switch to Color.BLACK/Color.WHITE and RoundProgressBarView using styleable index constants.

Edge cases are nil: Color.RED is a compile-time int constant equal to the old literal, so setTextColor receives the same value. A test, if any, should pin that each label gets 0xFFFF0000 when its comparison holds and the theme-appropriate down color when it doesn't, under both the "WHITE" and non-white themes. Such a test would guard against an accidental swap to a different shade.